A video thumbnail whose disk cache file exists but won't decode, for example because it is truncated or corrupt, is reported as out of memory every time it is requested. The bad file stays on disk, so the thumbnail never recovers. Such a file should instead be discarded and the frame extracted and cached again. Separately, the output stream used when saving a thumbnail should always be closed, even when writing fails.

In the disk-cache branch of VideoThumbnailCache, when diskCacheFile exists but BitmapUtils.loadBitmap returns null, the code logs a warning and returns ImageLoadResult.outOfMemory. It leaves the file in place, so every later lookup hits the same bad file and fails the same way. A null decode of an existing cache file more likely means a damaged file than real memory pressure. The fix is to delete diskCacheFile and fall through to the extraction path below, which regenerates the thumbnail and rewrites the file. Keeping the early return and only deleting would still fail this one request for no good reason. The risk is a file that keeps failing to decode, but extraction rewrites it fresh each time, so the worst case is repeated extraction, not a loop.

In the save path, compress and flush can throw before close runs, which leaks the FileOutputStream. Wrapping them in try/finally with close in the finally block fixes that. IOException is still caught and logged as before. A test should plant an undecodable cache file and check that a valid bitmap is returned and the file is replaced.